LocationPref is being reworked so its values, such as district, city, timezone and phone pattern, are read as properties and not through getter functions. This mapper still calls getDistrict() and getCity(). It needs to follow the new access so the project compiles and the location hint and message read the stored values as before.

In TextDataModelMapper, the SELECT_LOCATION hint is built from LocationPref.getDistrict()?.name. When no district is stored, the hint is the district label followed by a space. The message comes from LocationPref.getCity()?.name through a plain let, which turns a missing city into an empty string. LocationPref is moving to Kotlin properties, as the other callers do with timezone and phoneRegular, so these getter calls probably stop compiling. The fix is to read LocationPref.district and LocationPref.city. I keep the rest of each expression as it is, because the nullable names and the null handling should behave the same.

I should not change the plain let into ?.let. The comment says the lambda deliberately handles the missing city. Other LocationPref getter calls elsewhere in the project probably need the same switch, and I still need to check those. A test should pin down three cases: the hint with and without a stored district, the message when no city is stored (empty), and the message when a city is present (city label plus name).